The enum entries in SharedPrefsKeys refer to kotlin.enums types by unclear short names, a_2 and b_2, instead of the real Kotlin standard library names. This makes the code hard to read and may not match the library, so it probably won't compile. The entries list should use the standard types.

SharedPrefsKeys builds a static $ENTRIES from values() with b_2.a and exposes it through getEntries() typed as a_2. Both names are imported from kotlin.enums. Their meaning is unclear, and they probably don't resolve against the real standard library. The intent is plainly Kotlin's enum entries: an EnumEntries list built by EnumEntriesKt.enumEntries(values()). I'll switch the imports, the field type, the factory call and the getEntries() return type to those names. The enum constants and their keyString values stay as they are, since the stored strings are persisted keys.

TaskRepeatMode needs the same edit. The Room query classes that call a_2.j from androidx.room.util should also use getColumnIndexOrThrow. Other files may carry the same pattern and still need a look. A test should confirm that getEntries() returns every constant in declaration order and that each keyString is unchanged.